The Android client code is full of misspelled identifiers that make it harder to read, search and maintain. In the main activity, the loading-screen layout field is spelled "cunstomLayout", the order-check timer handler is "orderRandler", the player object is "m_persion", and the JS-triggered cancel callback is "usePayCancel". The shared helpers are spelled "sring2Map" and "getKeyVAlueSting". The same layout typo appears in the loading screen class. These names should be spelled correctly throughout so the code reads as intended. Behaviour must stay exactly the same, and every caller must keep compiling.

The main activity works, but its names read like typos. The loading overlay is built in showLoadingView and torn down in hideLoadingView through a RelativeLayout field called cunstomLayout. The five-second order-login poll is scheduled, cancelled in closeSetOrderTimer and cleared in onDestroy through a Handler called orderRandler. The player lookup keeps its NutakuPerson in m_persion. The "track" branch walks msg.keys() with an iterator named just "a". Anyone grepping for "orderHandler" or "customLayout" finds nothing, and the misspellings spread when copied. That is the whole motivation: readability and searchability, with no change in behaviour.

I could add correctly named aliases and deprecate the old ones. For private fields and locals that makes no sense, though, and for the public static methods the only callers I know of are inside the app. So I am doing a straight rename. The renames are cunstomLayout to customLayout, orderRandler to orderHandler, m_persion to m_person, "a" to keys, and usePayCancel to userPayCancel. The new names are more descriptive, and userPayCancel matches the "userCancelled" status the method sends. The Utils helpers it calls, sring2Map and getKeyVAlueSting, are misspelled too. They become string2Map and getKeyValueString. That means the callback parsing the {"cmd","msg"} message and the order-creation path that builds the POST parameter string both switch to the new names.

Other files have to move at the same time or the build breaks. In Utils, the two helpers are renamed at their definitions, and the code that calls MainActivity.closeSetOrderTimer followed by usePayCancel switches to userPayCancel. The Loading class has its own static cunstomLayout, which I rename to customLayout for consistency. Its three animator locals, contentYAnimator, contentXAnimator and contentYYAnimator, get names saying what they animate: translationY, scaleX and scaleY. After that I still need to search the whole project, including any JavaScript bridge or reflection-based lookup, for the old method names. That check matters most for usePayCancel, sring2Map and getKeyVAlueSting, because string-based references would fail only at runtime.

On edge cases, the main one is orderHandler. It is created in onCreate before beginGame, and closeSetOrderTimer reaches it through the static mainActivity reference. The rename must cover every site, including the postDelayed call inside the runnable that reschedules itself. If it misses the onDestroy call or the static accessor, the build fails, which is at least loud. In hideLoadingView, the order matters: the overlay is removed from rootLayout, then the splash image is removed from the layout, then the drawable is detached. I keep that order so the memory-release comment stays true.

Some odd spots I leave alone because they are outside this rename: the log tags, the "creater" request type string passed to HttpPost, the Chinese and Japanese comments, and the m_ prefixes on locals. Changing the "creater" string could affect how Utils routes responses, so it is not purely cosmetic.

For testing, the compiler covers most of this, since every renamed symbol must resolve. Beyond that I want a few runtime checks. The loading overlay should appear and then fully disappear. The order-check timer should fire every 5000 ms and stop after closeSetOrderTimer and after onDestroy. A user-cancelled payment should still send the "userCancelled" status. A unit test on string2Map should confirm the "cmd" and "msg" values are extracted the same way as before, and a test on getKeyValueString should confirm the entries are joined into the same parameter string.